Callbacks, composable restart blocks and loader coroutines in app.quran give back the unit value through the unclear E2.l_2.a. That tells readers nothing. They should return the standard Kotlin Unit, so the code says plainly that "nothing meaningful" comes back and reads the same in every class.

PageSliderRestarter's invoke method casts its arguments. It calls PageScreens.PageSlider with the captured paraIndex, page, totalPages, loaders and F.r_2.U(this.changed | 1), then returns E2.l_2.a. That value only marks "no result", but the name hides it. The same holds in many sibling classes: restart lambdas, click actions like RetryAction and FlagResetAction, and the fetch coroutines, which pass E2.l_2.a into r(). Some of those keep it in a local typed E2.l_2.

I'll switch them all to kotlin.Unit, adding the import and returning Unit.INSTANCE. Where a local holds the value, I'll type it as Unit, or leave it as Object where it already is. Doing this across the whole group keeps them the same. Before that, I still need to check that E2.l_2.a really is the Kotlin unit singleton. If it isn't, a caller that compares identity could act differently. The call into PageSlider and its arguments stay as they are. A test should check that invoking the restarter still recomposes PageSlider and returns Unit.INSTANCE.